The admin label and identity badge crash when `getAdminName` returns null for a user ID, because both places call `isEmpty()` on the result directly. A user without a resolvable admin name should simply be shown as a non-admin, with the icon and identity view hidden.

Both `bindAdminIcon` and `showUserIdentity` call `getAdminName(userId)` and immediately invoke `isEmpty()` on the result. When no admin name is found for the ID and it comes back null, that throws instead of hiding the view. The existing comment in `bindAdminIcon` already treats an empty name as "not an admin", so the natural fix is to treat null the same way.

I'll guard both call sites with a null-or-empty check rather than changing `getAdminName` itself. Other callers of `getAdminName` may rely on its return value, so changing it needs a look first. In `showUserIdentity` I'll pull the result into a local so it's only fetched once. A test should cover a null name, an empty name and a real name for each method. It should check that the view is GONE for the first two and VISIBLE for the last.